Several stored values misbehave. Clearing a stored QR code or package PIN code by passing null fails instead of clearing it. The saved PIN code always reads back empty even after it has been set. Also, the Salto login-required flag survives the routine that wipes stored values, so a stale state carries into the next session. All three should behave predictably.

`setQrCodeValue` and `setPackagePinCodeValue` accept a nullable `ByteArray` but pass it straight to `Base64.encodeToString`. That call expects a real array, so a null input probably throws rather than clearing the entry. I'll encode only when the array is non-null and otherwise hand null to `putString`, which on the usual SharedPreferences implementation drops the key. I prefer this to writing an empty string because the getters can then tell "never set" from "set to empty". That depends on how they decode, which I still need to check. `getPincode` reads the key "pincode", but `setPinCode` writes "pinCode". The lookup is case-sensitive, so the getter always falls back to "". The fix is to read "pinCode" in the getter. Renaming the setter's key instead would orphan values that are already stored.

The clearing routine removes a long list of keys through `shareAllValues`, and "IS_SALTO_LOGIN_REQUIRED" is not among them. I'll add it next to the other removals. The comment there explains the interaction between the shared editor and the loop that runs afterwards. I'll keep this as a plain removal and not try to change that interaction.

Tests should cover three things. Null input to both setters must not throw, and it must leave the key absent. A value stored with `setPinCode` must read back from `getPincode`. After the clearing routine, "IS_SALTO_LOGIN_REQUIRED" must no longer be present.